The paged-list activities and their handlers all track in-flight requests, but the code reads what each request is for under different class and field names: requestType, type, mode, refreshMode. That makes the refresh versus load-more logic hard to follow and easy to get wrong. We want one consistently named request-state model used everywhere.

The message handler reads the RequestState it finds in mSeqMap for the reply's sequence number and branches on requestType == 0. It does this twice: once to choose between replacing the list (refresh) and appending the next page, and once to pick the refresh-timeout toast on failure. Other screens read the same meaning as type or mode. Some of them still build a separate RequestInfo class. MyFeedHandler also reads refreshMode for what is really the cache-versus-network origin. I am settling on one RequestState whose loadType says refresh or load-more and whose source says where the data came from. Renaming in place keeps the integer values exactly as they are, so no behaviour changes.

Here that means only swapping requestType for loadType in both branches. The rest is compile-driven. Every constructor call, every createItemList signature and every remaining reference to RequestInfo, type, mode or requestType has to move. Still to confirm is that RequestState takes its constructor arguments in the order the converted callers already pass them. A test should check that a loadType 0 reply replaces the list and stops the refresh, and that a timeout on a loadType 0 request still shows toast_refresh_timeout.